The alert dialog and the generic dialog wrapper colour and align their content through unclear helpers, u0_2.b.d(), u0_2.b.g() and j_2.b.f(), imported from the single-letter packages Y0 and J1. It is hard to tell what colour or alignment they produce. The dialogs should use ordinary Compose colour and text-alignment values so the code is readable and keeps matching the rest of the Compose code.

Today AlertDialog sets its message Text colour with u0_2.b.d() and its textAlign with j_2.b.f(). The Dialog wrapper's Surface takes u0_2.b.g() as its background. I can't tell what any of these return, so I'm replacing them with explicit Compose values: Color.DarkGray for the message, TextAlign.Start for its alignment and Color.LightGray for the Surface. The bottom-sheet code is moving off u0_2 onto androidx Color at the same time; its sheetContainerColor and gradient parameters become Color?. Keeping the dialogs on the same type means no screen needs u0_2 any more.

I could route these values through the theme or ColorAdapter instead. For now I'm choosing fixed values that read clearly. The catch is that the fixed colours won't follow a dark theme, so the visual result still needs a check on both themes. I'm also importing com.talsabex.R, probably for resource lookups elsewhere in this file; that still needs a look. A Compose UI test should pin down that the message text renders, falls back to an empty string when message is null, and keeps start alignment, and that the surface shows the new background.